In Greets, the counter that drives the screen flash is named `fo`. The name says nothing, so anyone reading or tuning the flash has to trace the code to learn that it is the fade amount. I want it given a name that says what it does, with the flash looking and timing exactly as it does now.

The flash method in Greets paints the whole screen grey at 255 minus `fo` on each channel. It then adds `down` to `fo` and resets it to 0 once it reaches 200. The comment explains that the counter is shared by all flashes, so the first flash ends at 196 and the second one opens dim and wraps to 0 after one frame. All of that is correct but hard to follow when the counter is called `fo`. Renaming it to `fade` describes its role. I am deliberately leaving the arithmetic and the shared-counter behaviour alone. This is meant to be a naming cleanup only, not a change to when the flashes happen or how they look.

Because the field is private, every use sits inside this class: the declaration, the setColor call, the increment, the reset, and the comment that names it. All of them have to change together. The sibling flash in WaverPart uses the same pattern and gets the same rename so the two read alike. No behavioural test is needed; compiling the class and watching one flash is enough to confirm nothing shifted.